The punch clock approvals shared view data no longer compiles against the awaiting-approval model. Its field names have moved to suggestedApprovalTimes, totalBreakDuration, punchClockBreaks and duration, and the duration formatting helper is now called as a function. The shared view data still has to produce the same approvability flag, break summary and shift length, so the approvals list can be rendered and approved as before.

Today PunchClockApprovalsSharedViewData reads original.suggestion.suggestedStart, manualBreakLength, breaks and shiftLength from the approval entry. The sibling view data for the approval item already reads it.suggestedApprovalTimes.startDateTime and endDateTime. The break editor formats durations with formatHoursAndMinutes() and reads punchClockBreak.duration. So the model and the extension have moved, and this file still uses the old names. The other builders also read department.name and the manualBreakLength builder that this class exposes, so this class has to line up with them too.

The fix is a rename that keeps the behaviour. isApprovable stays "a suggested start exists", now taken from suggestedApprovalTimes.startDateTime. The manual break text comes from totalBreakDuration.formatHoursAndMinutes(). The count suffix uses punchClockBreaks?.size.orZero, which is now a property rather than a call. A null list still counts as zero, and the suffix is added only when the count is greater than 1. Shift length comes from duration?.formatHoursAndMinutes(), and a null duration still falls back to "?". I am not changing how isExtraShift or the shift and punch time ranges are worked out. Adding a compatibility layer on the model would leave two names for the same data, so updating the callers is cleaner.

Edge cases to keep: a null start makes the entry not approvable. A null break list, or a single break, shows only the length. A missing duration shows "?". Tests should pin approvability when the suggested start is null and when it is not, the break count suffix at one and at two breaks, and the "?" fallback.